The sync session code takes an EventLoggerFactory and gets loggers through getFactoryByKClass. That method name says nothing about loggers, and the session can only write to one logging backend. It should get its class logger from a factory that combines several logging providers, through a method whose name says it returns a logger.

Right now SynchronisationSession takes an EventLoggerFactory and builds its AppLoggerApi with getFactoryByKClass(SynchronisationSession::class). That name is left over from factory-provider naming. The interface it belongs to is being renamed to LoggerFactory, with getEventLogger and getLogger. Phone logging now goes through a LoggerFactory implementation, and a composite factory fans each getLogger call out to every provider it holds. So I swap the constructor type to CompositeLoggerFactory and call getLogger with the KClass. The composite sends that call to the Java class, so the KClass and Class lookups give the same result.

I could type the parameter as the LoggerFactory interface. But the neighbouring sync2 classes (SynchronisationSessionFactory, SyncHandlerFactory, BriberiaSyncHandler) all move to CompositeLoggerFactory together. Staying consistent with them keeps the wiring simple. Whatever constructs the session, probably SynchronisationSessionFactory, must pass the composite through, and the DI setup should be checked too. A test should confirm that a message logged by the session reaches every provider's logger.